In the off-sale activity management list, a failed page load leaves the fragment believing it is on the page it asked for. As a result, the next load-more can skip a page or wrongly end paging. Also, if the filter popup was opened before the activity types arrived, it keeps showing an incomplete type list. Paging should resume from the last page that actually loaded, and the filter should reflect the fetched types.

The handler's `handleMessage` decides whether load-more stays on by comparing `curPage` with `totalPage`. The success path sets both from the response. The request path probably advances `curPage` before asking for the next page, so after a failure `curPage` still holds the requested page number. The comparison then uses a page that never arrived, and the next load-more probably skips it. I'll keep a separate `loadedPage`, starting at 1 and updated wherever `curPage` is taken from a successful response. When `loadSuccess` is false, the handler puts `curPage` back to it before the check. That is simpler than undoing the increment at every call site that can fail, and it leaves the success path as it is. I should confirm that every failure path really reaches this handler with `loadSuccess` false. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that load-more is not turned off.

The activity types come from a separate async call and are added to `activityTypes`. A `filterPopup` built before that call returns probably keeps the short list. When new types are added, I dismiss any existing popup and set it to null, which should make the next open build it again from the full list. I still need to check that the open path builds the popup whenever it is null.